Several fragments and a parser carry casts that do nothing: a result is cast to the type it already has, or to a narrower type only to be widened straight back. These casts add warning noise and hide what the APIs really return. The code should read without them, and behaviour should stay the same.

In onCreateView, the view returned by inflater.inflate is cast to ViewGroup, stored in a View variable, and then cast back to ViewGroup for UITools.applyTypeface. Dropping both casts only compiles if applyTypeface accepts a View. I still need to check its signature and widen it or add a View overload if needed. It also means any root-type handling now belongs inside applyTypeface, not at the call site. A side effect is that a non-ViewGroup root no longer throws a ClassCastException here. The findViewById and click-listener wiring stay as they are.

The same cleanup runs across other files. GeneralListItem.getTag is probably typed as String, so the (String) casts in the report, network-test and route fragments go. The comment in displaySurveySummary about a failed cast needs rewording. The TreeSet cast on getBrowsingTestsList also goes. A test should confirm the fragment inflates, gets its typeface, and the coverage checker still responds to taps.